The supply-browse test helper that opens the merchant's purchase tab only logs in as the fixed merchant account 13800000001 with password 111111. Other supply tests, such as cart and order flows, may need to reach the purchase tab as a different merchant. They should be able to do that through the same path.

Today openPurchaseTab in SupplyBrowseTest hardcodes the account "13800000001" and password "111111" in its call to TestSupport.login. It then builds MainActivity from that intent and clicks the third child of the second child of the home_tabView bottom tab bar to reach the supply list. A new cart-and-order test reuses this helper through static imports. Scenarios that depend on which merchant is logged in, such as different warehouses, addresses or permissions, probably need another account. Copying the tab-navigation code into each test would duplicate brittle view-index logic.

I'll add an overload that takes the account and password and holds the real body. The existing no-argument version delegates with the same default credentials, so current callers keep their behaviour unchanged. That is cheaper than changing every call site. Tests should check that the default path still reaches the supply list.